The top bar's stopwatch icon is referenced by a bare number, 2131231114, in two places. The same habit appears elsewhere in the app. A reader cannot tell what the number means, and the build tools can assign different resource IDs later, so the icon could break without warning. The stopwatch icon should be referenced by its named drawable resource, and nothing else about the top bar should change.

CustomTopBar uses the literal 2131231114 in two places. In the init path, it fetches a drawable with Utilities.getDrawableForViews and tints it through themeManager.getColoredDrawable. The returned value is not kept there. In the stopwatch setter, it passes the same literal as the left compound drawable of txtStopWatch through Utilities.setViewDrawablesLTRB. A hard-coded integer only works while the generated R table happens to keep that value. Any added or removed resource can shift it, and then the code silently loads a different drawable or fails. I'm replacing both literals with R.drawable.ic_stopwatch. I'm not moving the lookup into a shared constant, because the named R field is already that constant and it is checked at compile time.

I'm leaving the surrounding behaviour alone, including the unused tint result and the catch-and-log. I need to confirm that a drawable named ic_stopwatch exists and that it is the icon the old number pointed to. The same cleanup is going into the dialog, adapter, home fragment and tee sheet classes. A useful check is that the stopwatch text view shows the expected left drawable after the time is set.